Choosing a picture from the gallery that can't be decoded, such as a file whose download broke off, should not crash the app or open an editing screen. It should be treated like a cancelled pick, so the waiting tool lets go and nothing opens.

Right now onActivityResult only checks resultCode against RESULT_OK before it asks ImagePicker.getBitmapFromResult for the bitmap. When the gallery returns OK for a file that won't decode, the bitmap is probably null. The edit path then calls bitmap.copy on it, and the other branches pass it along to SharedState or an intent. So an unreadable picture either crashes or opens a screen with nothing in it. Meanwhile the cancel branch, the one that clears editPending, pipPending, splashPending and the rest, never runs.

I'll decode first, and only take the success path when the result is OK and the bitmap is non-null. Everything else drops into the existing else branch, so a picture that can't be read resets the pending flags just as a cancel does. Adding a null check inside each branch would repeat the same test and still leave the flags set. I'll reword the comment to cover both cases. The decode now runs even for a cancelled result, so I need to check that getBitmapFromResult copes with a null Intent. The home test should pin down that importing an unreadable picture through the edit tool opens no screen, and that the sticker tool behaves the same way after the tool page has turned.